The explanatory comments in the recipe registration code point readers to other recipes by line number ("line 67", "line 158", "lines 18 to 23", and so on). Those numbers no longer match where the referenced recipes actually sit, so anyone following a cross-reference lands on an unrelated recipe. I want every such comment to identify the recipe it means in a way that stays correct when lines are added or removed above it. Recipe behaviour must not change. This matters because these comments are the main guide to which inputs produce which roof and spire blocks.

The recipe method registers a long run of shaped recipes for the roof and spire blocks through GameRegistry.addRecipe. Scattered among them are comments that explain relationships between recipes. Blockroof41 has a 32-yield recipe from a block and an 8-yield recipe from an item. Blockroof62 uses the same 16-versus-8 pattern. Blockroof130 to Blockroof135 take Blockroof127 to Blockroof129 as material. The spires reuse the plank materials of the early roofs. Each comment names the related recipe by an absolute line number.

Those numbers are wrong now. The comment above the Blockroof41 block recipe says the item variant is at "line 67", but that recipe sits a few lines further down, in the 110s. The Blockroof127 recipe is cited as "line 158", and the surrounding code is in the 220s. The rest point into regions that hold other recipes entirely. The likely cause is that code or comments were inserted earlier in the file, which shifted everything down. Any absolute reference will drift the same way again.

I don't want to swap in the current line numbers. That fixes today's state and breaks on the next edit. Instead I'll refer to recipes by what they are: "a line below" or "see above" when the target is close by, and the recipe's output name when it isn't. So the Blockroof62 comment will point to the Blockroof41 block and item pair, and the spire comments will mention Blockroof6 and Blockroof8. For the log group, "the six log lines" replaces "lines 71 to 76". For the spires, "the first six roofs" replaces "lines 18 to 23". Names like Blockroof41 and Blockroof127 appear in the code and are searchable, and relative words survive insertions elsewhere in the file.

I have to keep the direction words accurate. The 8-yield Blockroof41 recipe comes after the 32-yield one, so "below" is correct there, and "above" is correct in the comment sitting over it. The Blockroof127 recipe is registered a few lines before Blockroof130 and Blockroof133, so "above" holds for both. Some claims I can't confirm from the nearby lines alone, and I still need to check them against the earlier part of the file. One is that the log group really is six consecutive recipes. Another is that Blockroof6 passes its material as a bare block. A third is that Blockroof8 is the glass roof that gives metadata 0 explicitly. I'll also check that the first six roofs use the same plank metadata values, 4, 5, 3, 0 and 1, that the spires use. The comment text must stay true, not just stop being stale.

Nothing executable changes. Every addRecipe call, its output count, pattern string, key characters and ItemStack metadata, including the OreDictionary.WILDCARD_VALUE modules, stays as it is. The comments' other statements also stay as they are: that both Blockroof41 recipes stay active, and that registration order doesn't matter because matching happens only at crafting time. I'll re-wrap a couple of comments so they keep their two-line shape. I'll scan the rest of the file for any remaining "line N" references, since other comments may point the same way.

Since behaviour is unchanged, a test should confirm that the set of registered recipes is identical before and after, with the same outputs, counts and inputs. A cheap guard against regressions would be a check that no comment in this file matches a "line" followed by a number. That keeps the problem from creeping back as more recipes are added.